In a BatchOT EditSBSource action, a velocity element can carry a dopplertype attribute such as 'optical'. Today that value is checked to be valid but then dropped, so the field source keeps whatever Doppler calculation type it had before. Users who ask for an optical or radio velocity convention get a source with a different convention, which silently changes how the velocity is read. The requested Doppler type should be applied to the field source's velocity whenever it is given, and the batch test should confirm this.

In EditSBSourcePerformer, when a new velocity is supplied and getDopplertype() is non-null, the code calls BatchOTXMLUnitMapper.mapDopplerType and throws the result away. The comment says as much: the doppler type is mapped, and so checked, but not applied. The mapping step rejects bad values, but a valid one never reaches the source. The reference frame next to it is carried forward in an Optional for later use, so the Doppler type is the odd one out.

The simplest fix is to pass the mapped value into fieldSource.getSourceVelocity().setDopplerCalcType right where it is mapped. The null check stays, so an EditSBSource without a dopplertype leaves the existing calc type alone. I could hold the value in an Optional and apply it later, as with the reference frame. But nothing else needs the Doppler type, so setting it directly is clearer. I should probably check that getSourceVelocity() cannot be null at this point. The surrounding code already works with the source velocity, so that is likely fine, but it is worth a look. I also need to update the comment so it says the type is now applied.

In BatchOTTest, I'll add dopplertype='optical' to the existing EditSBSource velocity element. Next to the assertion on the 25 km/s centre velocity, I'll assert that getDopplerCalcType() equals Velocity.DOPPLERCALCTYPE_OPTICAL. That needs an import of alma.valuetypes.Velocity. The test then pins that a valid Doppler type actually ends up on the field source.